Several local names in the timeline screen are misleading. The Gson type token for the timeline list is called eventType. The timestamp used when filtering by time range is a vague temp. The date parsed in the millisecond conversion helper is named oneWayTripDate, which looks left over from some other feature. Readers have to decode what each one holds. The names should describe their contents, and behaviour should stay exactly as it is.

In TimelineFragment, the response handler builds a TypeToken for List<Timeline> and stores it as eventType. It then casts the result of gson.fromJson to List<Timeline>. The filter loop reads data.getTimeMilliSec() into temp and compares it against timeFrom, timeTo and currentTime, according to selectedBottomFilter. The string-to-millis helper parses "yyyy-MM-dd HH:mm:ss" into a Date named oneWayTripDate. None of these names match what the values are. I'll rename them to listType, timeMilli and parsedDate, and use the same listType name that the FriendFamilyFragment handler is getting, so both list-parsing spots read alike.

The explicit cast on fromJson is redundant. The Type overload is generic and infers List<Timeline> from the assignment target, so I'll drop the cast. Nothing else changes. The range check stays inclusive at both ends, filter 2 keeps timeMilli >= currentTime, filter 3 keeps timeMilli <= currentTime, and a ParseException still returns 0. All of these are locals, so no callers are affected. The matching cleanups in the adapters and MainActivity are separate. The getNotiList rename there is public, and its callers probably need a look. A test is mostly a compile check. A regression check could also confirm that filter 2 keeps only entries at or after currentTime, filter 3 keeps only entries at or before it, and a malformed date still yields 0.